The rewarded "watch an ad to hide ads" flow in settings has drifted apart. The click handler that starts it uses the settings screen's progress helper and a shared reward listener type. The rewarded-ad load callback still expects the older listener type and hides a different loading helper. I want the callback to fit the click handler again, so the loading indicator shown for the ad is reliably dismissed and the reward reaches the caller.

Today the load callback casts `settingsActivity` to `SettingsActivity` and calls `loadingHelper.hide()` in both `onAdLoaded` and `onAdFailedToLoad`. Its constructor takes a `RewardActions.Listener`. The click listener now builds a `RewardListener` and calls `showProgress` on `activity.progressHelper` before loading, so it needs a callback that accepts that listener type. The same helper that showed the progress has to close it. I'll change the constructor parameter to `RewardListener` and switch both dismiss calls to `progressHelper.dismissProgress()`. The show and dismiss then go through one `ProgressHelper`, and the `RewardActions` import is no longer needed here. I could add an adapter from the new listener to the old `RewardActions.Listener`, but that only keeps a second reward interface alive for one caller.

Both paths must still dismiss: success does it before setting the full-screen callback and showing, and failure does it before the error toast. The constructor's odd argument order, with `activity` first and the cast `settingsActivity` third, stays unchanged, because the click listener passes the activity in both places. I still need to confirm that `SettingsActivity` exposes `progressHelper` with `dismissProgress()`, that `RewardListener` resolves in this file, and whether anything else still uses `RewardActions.Listener`. A test should check that the progress is shown and then dismissed on both load success and load failure, that a failure shows the toast, and that an earned reward reaches the listener.